Bottom sheets built on LibBaseBottomSheet with showKeyboard enabled do not bring up the soft keyboard when they open, so users must tap into a field first. Those sheets should open with the keyboard visible while keeping the window behaviour every sheet gets today.

In onCreateDialog, when showKeyboard is true the window's soft input mode is set to SOFT_INPUT_STATE_ALWAYS_VISIBLE. Then, on the next statement and regardless of the flag, it is set again to the raw value 512. Since setSoftInputMode replaces the whole mode and does not merge, the second call wipes out the visibility state. So showKeyboard has no effect. What 512 stands for is unclear from the code, but it is applied to every sheet, so it clearly needs to stay.

I want one call per branch. When showKeyboard is true, I pass SOFT_INPUT_STATE_ALWAYS_VISIBLE or'd with 512 so both take effect. Otherwise I pass 512 alone, which keeps non-keyboard sheets exactly as they are now. Reordering the two calls would not help, because the last call still wins. A test should check the dialog window's softInputMode: it should contain both bits when showKeyboard is true and equal 512 when it is false.